The video list adapters spell the same concept two ways. One adapter uses the British "favourite" in its field and loader method, while the recently-added adapter and the database helper use "favorite". The two adapters' loaders also carry different names for the same job. The naming should be consistent across the adapters so the code reads uniformly and is easier to search and maintain.

VideoListAdapter2 keeps a favouritePaths list and fills it in loadFavouritePaths from databaseHelper.getFavoritesCursor(), reading the fullPathOfTheVideo column. getView then checks that list, without a null check, to decide whether the favoriteStar is visible. RecentlyAddedVideosAdapter does the same work in a method named loadFavorites with a field named favoritePaths. The database method is getFavoritesCursor, and the view holder field is favoriteStar. The British spelling in VideoListAdapter2 is the odd one out. I'll rename the field to favoritePaths and the method to loadFavoritePaths. I'll also rename RecentlyAddedVideosAdapter.loadFavorites to loadFavoritePaths, so both adapters expose one name for the same operation.

This is a pure rename, so behaviour must stay identical. The empty list when the cursor is null stays, and so does the requirement that the loader runs before getView. The javadoc mention of the field gets updated too. Every caller needs updating: the three calls in VideoListFragment (two list setups and the refresh path) and the two in RecentlyAddedVideosFragment. While tidying names I'm also renaming RenameOkListener's fragment2 field to fragment and fixing its use in RenameRefreshRunnable. Nothing new needs testing. A compile and a quick check that stars still appear on favorited rows in both lists is enough.